If a player taps logout in the user center and leaves it before the server replies, the logout does not finish. The session and token should still be cleared, the float service stopped, and the host told with code 3. A test should cover this case.

When the logout reply arrives, UserCenterHandler dismisses the loading dialog, stops the float service, clears the token and loggedIn, and calls back with code 3. The stopService call and onBackPressed go through fragment.getActivity(). If the player has already left the user center, the fragment is detached and getActivity() returns null, so stopService throws before the token is cleared. The handler should only touch the dialog and onBackPressed when an activity exists. For stopService it should use the host's context, probably from GardaTroSdk.getHostContext(), so the session still ends.

In the test base, startNext builds the started Activity with setup() but then throws the controller away. So a test cannot pause, stop and destroy that Activity to act out a player leaving. I'll keep the controller in a protected field, startedController, and return its Activity as before. The test logs in, taps btn_logout, destroys the user center, and waits for code 3. It then checks that the float service is stopped, the token is empty and loggedIn is false.